Editing an existing reminder misbehaves. Opening the editor with arguments that carry no id treats a brand-new reminder as an edit. Saving an edited reminder without touching the date or time pickers moves its calendar event to the moment the screen opened, not its stored date and time. Editing a reminder that came down at sign-in fails because it has no calendar event. Choosing the "2 days" lead time shows no label. Cursors and database handles are also left open. Edits should keep their stored schedule and work for every reminder.

Right now the id is read from saved state first and then from the arguments, and for the arguments it uses `args.getLong("_id")` whenever a bundle exists. Because `getLong` returns 0 when the key is missing, any arguments bundle produces a non-null id, and `loadReminder` then takes the edit path for what should be a new reminder. I will check `containsKey("_id")` so that only a bundle that really holds an id counts as an edit, and everything else stays null and inserts. This keeps the null-means-new convention the rest of the fragment already uses. I will do the same in the note editor for consistency.

The more visible bug is the event time. `calendar` starts at `Calendar.getInstance()`, and only the pickers change it. `DTSTART` and `DTEND` are built from `calendar.getTimeInMillis()`, so when the user edits only the title, the event jumps to the moment the fragment was created, seconds and milliseconds included. In the edit branch of `loadReminder` I already read the stored date and time strings, so I will parse `date + " " + time` with "dd/MM/yyyy hh:mm a" in `Locale.US` and set `calendar` from the result. This also makes the pickers open on the stored value rather than on now. I need to confirm that the save path writes dates and times in exactly that format, including the AM/PM suffix. If parsing fails I only print the stack trace, so `calendar` keeps the current time. That is the old behaviour, not a new failure.

The calendar update currently throws unless exactly one row changes. A reminder downloaded at sign-in never had a local event, so zero rows is a normal outcome for it and should not throw. I will throw only when more than one row changes. Zero then falls through to the same branch as one. I still need to check that whatever that branch does next is harmless when no event exists.

In the lead-time switch, case 9 sets `reminderMinutes` to 2880 but leaves `reminderText` unset, so that option ends up with whatever text was there before, probably an empty one. I will set it to "2 days".

Resources: the edit branch leaves its cursor and helper open, and the save path never closes `dbHelper`. I will close the cursor and helper right after reading the columns, close `dbHelper` after the insert or update, and close `database` in `onDestroyView`. Closing the helper mid-lifecycle only works if the later save reopens it on demand, so I have to check how the helper hands out its database. The list fragments need matching work: close the old adapter cursor before setting a new one, close loop and lookup cursors, and close their stores in `onDestroyView`. I will also make their upload and delete-sync chains stop on a non-zero status code or an unknown action instead of looping.

Tests should cover several cases. An arguments bundle without "_id" must insert a new row. Editing a reminder and saving untouched must keep `DTSTART` at the stored date and time, including a PM time such as 02:30 PM. Editing a reminder with no calendar event must save without throwing. Choosing position 9 must give 2880 minutes with "2 days" as the text. Repeated load, save and destroy cycles should leave no cursor open.